The licensing code reads optional fields from server protobuf messages through a static Wire defaulting helper. The newer Wire runtime the project is moving to no longer provides it. The container parsing should keep working unchanged after the upgrade: missing values still get the same defaults.

Right now, when AlphaManager walks each Container of a licensing subscription, it calls Wire.get to default a missing id or schemaId to "" and a missing created time to 0. The comment promises that the factory never receives null for these three values. The newer Wire generation works through ProtoAdapter and message adapters, and it drops that static helper, so this class stops compiling. LicenseInfoHelper uses the same pattern. I could write a small local helper, but a plain null check with a fallback is just as readable. It keeps each default right where the field is read and needs no new shared utility.

One edge case matters. created is a boxed Long, and it is assigned to a primitive long. The conditional has to test for null before unboxing, so a missing timestamp must never reach the unboxing step. Once nothing else uses the Wire import, it goes away. A test should build a Container with null id, schemaId and created and check that the factory gets "", "" and 0. It should also check that values which are present pass through unchanged.